The diet list adapter and the fragment that builds it are hard to read. Many names mislead or carry odd numeric suffixes. The ApiClient field is called callback. A dialog helper takes context1 and title1. A local variable holding "serves" is spelled servers. The fragment passes its list in as foodFactItems and keeps a GridLayoutManager in a variable named linearLayoutManager. The view holders also cast findViewById results that no longer need casting. I want these names and casts cleaned up so that the code says what it means. Runtime behaviour must stay exactly the same: same rows, same dialogs, same intents, same parsing.

Right now DietListAdapter keeps its ApiClient in a field named callback, and the constructor parameter is callback1. createNoConnectionDialog takes context1 and title1 and builds alertDialog1. The name context1 only existed to avoid clashing with the adapter's context field. The parameter shadows that field, so I have to check every use inside the method. Inside the method, including the retry and cancel listeners, every reference must now resolve to the parameter, and it does, because the parameter is in scope and effectively final. The retry path calls createNoConnectionDialog again with the same four arguments. It still has to do that after the rename. The catch block still sets the result to null, so callers that chain show() behave the same as before.

The view holders cast each findViewById result, for example (TextView) itemView.findViewById(...). Since findViewById became generic, the cast is redundant. Type inference from the field's declared type gives the same result. This should hold as long as the project compiles against an SDK where findViewById is generic, which I believe it does. I still need to confirm the compile SDK before dropping the casts.

The top row's binding reads dietNumberOfDays into i and immediately copies it into plan. I'll read it straight into plan. The negative clamp that follows is unchanged. The local servers holds the "serves" JSON value, so I'll rename it to serves and pass it to DietItem in the same position. The layout manager and nested DietPlanAdapter locals lose their mLayoutManager and myAdapter names. The heading date formatter sdf1 becomes dateFormat, and it keeps the same pattern, locale and upper-casing. None of this should change what a row displays.

In the fragment, setupRecyclerView takes foodFactItems, which is a leftover name, since these are DietListItem objects. I'll call it items. The tablet branch declares a GridLayoutManager called linearLayoutManager, which reads as a bug even though it isn't one. Renaming it to gridLayoutManager also removes any confusion with the phone branch's variable of the same name. The SharedPreferences local runCheckPrefs becomes prefs. The rest of that method, such as the empty check on dietPlanData that adds the top row, stays as is.

I considered wider cleanup, such as caching the repeated getJSONObject(j) lookups or pulling the shared preferences out once. I'm leaving that for later, because it changes evaluation order in code wrapped in broad try/catch blocks. A rename-only pass is easy to review and carries no behavioural risk. Renaming the field from callback to apiClient is within the adapter. I should still search the project for any outside access to callback, because the field is package-visible. If something reads it, that caller needs updating too.

For verification, the code should compile on both the phone and tablet paths. A test should pin down that the adapter reports the same row kinds for given layoutTypes and rowIndices. The top row's plan list should build the same DietItem entries from a sample dietPlanData, with serves landing in the right slot. The no-connection retry should still launch DietExploreActivity with appName, dietName, youOrAll set to "all", and dietData. Failing that, a manual pass that toggles the network while tapping a diet card would cover the dialog.